The map fragment hosts a plain Google MapView, so the map area shows no placeholder color while the map's texture surface loads. The app's placeholder map view should be what the fragment hosts, showing the app's map background color until the map is ready.

Today MapFragment.onCreateView builds a plain MapView, so GoogleMapView and its placeholder background never show up in the fragment. GoogleMapView sets its background from Colors.map_background_color, imported from core.Colors. It does this in both constructors, and again when visibility changes to GONE. I want the fragment to construct GoogleMapView(inflater.context, null) instead. That path has no layout attributes, so it uses the two-argument constructor, which also sets the background, and nothing more is needed.

I am switching the color reference to R.color.map_background_color from com.sanjuan.redtulum.R. That is probably the resource the app actually resolves, and the test can read the same id, so the value it checks is the one the view uses. The test adds a MapFragment to a Robolectric FragmentActivity. It should pin down three things: the fragment's view is a GoogleMapView, its background is a ColorDrawable whose color matches activity.getColor(R.color.map_background_color), and isMapReady() is still false. I also need a helper in UiUtils that finds the first TextureView in the view tree; GoogleMapView imports UiUtils, probably for the check on the texture surface.